The example supervisor driver can't reach several flows that scripted tests need. It always starts as a returning user. Its launch-problem command accepts only API versions, so a descriptor's signature, meta and dates can't be supplied. A `trigger` action name can't contain spaces. There's no way to read or edit the dock's jump list, to answer a window's open dialog, or to stand up a local file server and see its remote endpoints. I want these reachable as plain text commands on the driver, and a way to start it as a new user, so end-to-end tests can drive them.

The driver reads a verb and arguments and maps each to a call on the supervisor ship or on UiDriver. `main` wraps everything in a bare `runBlocking`, so nothing about the user's history reaches the code below. `problem` builds a `ShipDescriptor` from the current ship version alone and passes a fixed map of `currentApiVersion` and `requiredApiVersion` taken by position. `trigger` takes only `args[1]`, so an action with spaces in its name is cut at the first space. Nothing covers the jump list, the open dialog, or remote fsd endpoints.

For the new-user case I'll put a `fleet.dock.connectors.IsNewUser` element into the `runBlocking` context, read from the `fleet.new.user` system property. `toBoolean()` on a missing property gives false, so today's behaviour stays the default. The alternative is a command that flips the flag later, but the flag matters from startup, so the launch context is the right place.

For `problem`, positional API versions don't scale once dates and a signature are involved. I'll switch to the KEY=VALUE form `uri` already uses. `signature` goes into the descriptor's signature slot, the remaining pairs become the descriptor's meta, and the full map, signature included, goes in as the problem's parameters. That keeps `currentApiVersion` and `requiredApiVersion` reachable, now by name. The old positional form stops working, so the usage comment has to change, and any script that calls `problem` with bare versions needs updating. A missing signature yields null. A token without `=` becomes a key mapped to itself, since `substringAfter` returns the whole string when the delimiter is absent. That is odd but harmless for a driver.

The `trigger` fix is to join everything after the window with spaces, as `click` already does. `jumplist` with no arguments prints `UiDriver.jumpList()`; with arguments it joins them into a title and calls `removeFromJumpList`. I need to check that UiDriver actually offers both of these. `pick` and `cancel` share one branch: they take the first `OpenDialogEntity` and either pick the joined path or cancel, and they fail with "no open dialog" when none exists. Taking the first dialog is fine while tests open only one at a time.

`fsd ADDRESS SECRET` is the largest piece. It describes a `files` provider on route `fsd`, with localhost as both host ids and a `fleet.fs.FsApi` capability. It serves that provider through `WorkspaceServers.serve` in a launched coroutine so the command loop isn't blocked, and it creates a `RemoteFsdEndpointsEntity` holding the same address and secret. It then waits up to five seconds for the holder's endpoints to become non-empty and prints their route ids, or null on timeout. Printing null rather than throwing lets a test assert on the output line. The served coroutine lives in the command scope, so it is cancelled with the driver.

Tests should pin the following. Starting with `fleet.new.user=true` should take the new-user path. `problem` with a signature and dates should reach the problem handler with those values. A multi-word `trigger` should work. `jumplist` should list its items, and removing one by title should drop it from the next listing. `pick` and `cancel` should resolve a real dialog, and either should fail cleanly when no dialog is open. `fsd` should print `[fsd]`. The welcome-screen selection adjustments elsewhere are separate, though those tests run through this same harness.